The onSubmit handler in SelectFilesFragment is hard to read because of its names. The dialog parameter is a single letter, d. The list of passwords is called password, which reads like one string even though the code picks its first element. The cast MyDialog is named pdfViewDialog, even though it is the input dialog from createInputDialog and not a PDF viewer. I want these names to say what they hold, and the comments that mention them to match. Merge and split must behave exactly as they do now. This is a readability cleanup only.

Right now onSubmit(Dialog d, List<IModel> items, int pdfType, String name, EditText fromInput, EditText toInput, List<String> password) does two jobs. In the merge path it runs MergePDFV2Task and calls d.dismiss() in both callbacks. In the split path it reads the page range from the two inputs. It then casts d to BaseFragment.MyDialog, calls that pdfViewDialog, and caps from and to at getPageCount(). After that it runs SplitPDFTask on items.get(0) with password.get(0), and dismisses d on success (only inside isAdded()) and on failure.

The problem is the names, not the behaviour. "d" tells the reader nothing, and it is captured by two anonymous callbacks. That means someone has to scroll back to the signature just to know what gets dismissed. "password" hides the fact that this is a list. The code only works if the list has at least one element, and the nearby comment already warns about that. "pdfViewDialog" is misleading, because the comment just above the cast says this must be the MyDialog made by createInputDialog. I'll rename them to dialog, passwords and inputDialog, and change the cast comment so it refers to dialog instead of d.

I'm keeping the cast and the rest of the logic as they are, on purpose. The code does hint at a bigger refactor, such as giving onSubmit a MyDialog directly or passing a single password string. But that would change the method signature, and onSubmit carries @Override, so it has to match its declaration elsewhere. Renaming parameters in Java doesn't touch the signature, so the declaring interface and the other implementers stay compatible. I should still check that no other implementer's documentation refers to these parameter names.

There are a few edge cases to watch. The anonymous Callback classes capture dialog, which is effectively final just as d was, so the new name has to be used in all four dismiss calls or the code won't compile. Inside those anonymous classes I also need to make sure nothing called dialog shadows the parameter. The callbacks define only onSuccess and onFailure with parameters result and e, so there is no clash. Nothing changes in the order of calls: the isAdded() guard on the split success path, dismissing before handleMergeResult or handleSplitResult, and the Firebase logging all stay where they are.

No new test is really needed, because behaviour is the same. If there are existing tests, they should still pass without edits. One worth having covers the split path: it checks that from and to are capped at the dialog's page count, and that the first entry of passwords reaches SplitPDFTask. That would catch a rename that accidentally swapped an argument.